The flush tasks that send Arrow data blocks to the ingestion service still depend on the relocated copies of Guava, protobuf and Scala under the cz.shade prefix, including a small ByteStringWrap helper that lives only in that shaded package. This ties the code to one particular shaded artifact and makes it hard to build or run against the plain libraries. The task is for the flush code to compile and behave the same against the unshaded Guava, protobuf and Scala packages, while still handing payload bytes to protobuf without copying them.

Today ArrowFlushTask (and MultiFlushTask, which is written the same way) imports Preconditions, Tuple2 and ByteStringWrap from cz.shade packages. It builds each DataBlock by calling ByteStringWrap.wrap on the Arrow payload and on the is-set bitmap. ByteStringWrap exists only in the shaded tree. Its name suggests it wraps the array rather than copying it, though I would want to confirm that in its source.

For the switch I point the imports at com.google.common.base.Preconditions, scala.Tuple2 and protobuf's own UnsafeByteOperations.unsafeWrap. unsafeWrap keeps the no-copy behaviour. ByteString.copyFrom would be simpler but would copy every payload, and these buffers can be large. The cost of not copying is that the arrays must not change after wrapping. Here they appear to be produced once per flush and then only sent, but I should check that no caller reuses them. The cz.proto message classes stay as they are, and the protobuf runtime on the classpath needs to match what they were generated against.

I also change buildOpTypeInfo's signature from a free type parameter T to a fixed Tuple2<Class, Object>. The generic return only made callers' inference look checked, and the call site already reads the result as Tuple2<Class, ?>. Both flush tasks need the same edits, and the build has to pull in the unshaded dependencies. A test should pin down that the payload bytes and the bitmap arrive unchanged in the request. It should also check that a non-ACID table with a DELETE still fails with IllegalArgumentException, and that an ACID table given INSERT and DELETE yields OperationTypeList.class with both types.